The gift-bag response and error listeners keep their wait dialog in a field called `request`. The name suggests it holds a network request, when in fact the listeners only close that dialog. Readers can misjudge what `cancel()` does. The field should be named for what it holds, and behaviour should stay exactly as it is.

Both `GiftBagResponseListener` and `GiftBagErrorListener` take a `WaitDialog` in their constructors and store it in a field named `request`. Each later calls `this.request.cancel()`. The response listener does this before parsing the JSON and again in the `JSONException` catch. The error listener does it before showing a toast. Since the listener handles a Volley response, `request.cancel()` reads as cancelling the HTTP request, but all it does is close the dialog. I'll rename the field and the constructor parameter to `dialog` in both listeners so they read the same.

The types, the constructor order (activity first, then dialog) and the call sites all stay as they are, so callers don't need to change. The earlier cancel in the response path and the second cancel in the catch stay too. This is purely a rename, so nothing new needs a test. Existing tests should still show that the dialog closes on a successful response, on malformed JSON and on a Volley error.